The send-code handlers in several screens (forgot password, register, login check, update mobile, bind new mobile) each declare a named local variable for the countdown timer only to call start on it once. This is clutter that obscures the flow. The cleanup should simplify them without changing timing or behaviour.

In ForgetPwdActivity's send-code path, both the slide-check success callback and the "forgetpay"/"setPay" branch create a CountDownTimerUtils on btSendKey, 60000 ms with 1000 ms ticks. They store it in a local named mCountDownTimerUtils, call start, and never touch it again. The "m" prefix also suggests a field, which it isn't. The same pattern repeats in RegisterActivity, LoginCheckActivity, UpdateMobileActivity and BindNewMobileActivity. I'll construct and start the timer in one expression everywhere.

An alternative the name hints at is promoting it to a real field so it could be cancelled later. That would change lifecycle behaviour, and no code here needs to cancel, so I'm keeping the scope to a pure refactor. Arguments stay identical, including the long literals in UpdateMobileActivity. Ordering stays too: the timer still starts before the request, so it runs even if sending fails. A check should confirm the button still counts down the same way in each screen.